In the material filter list for trace templates, an entry whose template has no name shows the text left over from whatever item its recycled row held before. The result is wrong labels on screen. A template with no name should show an empty label instead.

In doOnBindViewHolder, I take the VoTraceTemplate at the given position and set itemFilterData's text only when BimTextUtils.isNull(getName()) is false. When the name is null, nothing is written, so a recycled FilterDataViewHolder keeps the previous item's label. The existing comment even records this as intended and says the state adapter behaves the same way. With view recycling that is a bug. Any view property set on one branch has to be reset on the other.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. The itemFilterSelect visibility already seems to be handled on both branches by the selected check, though I should confirm its else. The state adapter that the comment mentions probably has the same gap and still needs a look. A test should bind a named template to a holder, then bind an unnamed template to that same holder, and assert that the text becomes empty.